When a RecyclerView adapter wrapper has header views, two things go wrong. Moves reported by the inner adapter animate the wrong rows, and item IDs are looked up at the wrong positions. Header and footer rows also report IDs taken from inner items. Moves and IDs should line up with the actual wrapped items.

The wrapper keeps a data observer on mInnerAdapter. When the inner adapter reports onItemRangeMoved, the wrapper forwards fromPosition and toPosition to notifyItemMoved unchanged. Those positions are in inner-adapter coordinates, but the wrapper's own list puts getHeadersCount() header rows ahead of them, so the wrong rows get moved. getItemId has the same mismatch. It passes the wrapper position straight to mInnerAdapter.getItemId, so header rows borrow inner IDs and every item is off by the header count. Near the end, the position can also run past the inner adapter's range.

The fix is to shift the move positions by getHeadersCount(), which probably matches how the other range callbacks already offset. In getItemId, header and footer rows return RecyclerView.NO_ID, and everything else goes to the inner adapter at position minus getHeadersCount(). I reuse isHeaderViewPos and isFooterViewPos instead of writing new bounds checks. A test should set stable IDs with one or more headers and footers. It should check that headers and footers return NO_ID and that each content row returns its own inner ID. It should also check that an inner move is reported at positions offset by the header count.